Saving a captured picture to the standard Pictures location goes wrong in three ways. If the media query for the capture URI returns no cursor, the save throws instead of failing cleanly. If the move fails, the new path is still returned. In locales whose dates contain slashes, the generated file name turns into stray subdirectories. In each of these cases the save should report failure by returning null, and file names should never contain slashes.

Right now savePictureToStandardLocation casts the context to an Activity and calls managedQuery on the source URI. It reads the data column and moves to the first row without checking the cursor. For a URI the query can't answer, such as a plain file URI, the cursor is probably null, and the code fails with an exception before the try block that guards the SD card work. The destination name takes the formatted date and replaces only colons. A date format that uses slashes, as Locale.JAPAN probably does, puts path separators into the file name. The result of renameTo is also ignored, so callers get a path to a file that was never moved.

I'll return null as soon as the cursor is null, update the comment to match, replace both colons and slashes with the regex "[:/]", and return null when renameTo reports false. Checking the boolean is simpler than wrapping the call in an exception, and it keeps the same null convention the audio and video savers use. Tests should run all three savers under a slash-using locale and assert that the files were moved. They should also check that a capture whose file is gone, and a file URI, both give null.